The paging tests are inconsistent about waiting for the third page's empty reply. MoneyJobsTest polls the OkHttp dispatcher inline, OrderJobsTest and MessageJobsTest don't wait at all, so a late reply can clear rows after a refresh. Every test should reliably finish in-flight calls first.

Right now MoneyJobsTest, after the third page is requested, waits inline until IApplication.mOkHttpClient.dispatcher().runningCallsCount() reaches 0. Then it scrolls to the top, calls Ui.idle() and triggers autoRefresh. A zero running-call count only means the network call has finished. The reply's callback may still be queued on the main looper, so the "applied before the pull" assumption in the comment is not fully guaranteed. OrderJobsTest and MessageJobsTest scroll on after page 3 or page 2 with no such wait, so a stray reply can land mid-scroll or after a refresh.

I'll put one helper, settle(), in Ui. It waits for the dispatcher count and then idles the main looper. MoneyJobsTest then drops its inline poll and the IApplication import. OrderJobsTest and MessageJobsTest call the helper at the same points. A shared helper beats copying the poll into each test, and it keeps the OkHttp client reference in one file. The tests should still pin down that the refreshed rows survive the earlier page's empty reply.